In OrderTest, the helper that reads the first row of a PendingOrder tab selects the tab with its own hand-built touch event and a manual main-looper idle. It should select tabs the same way other tests tap views, so the simulated interaction stays consistent and easy to maintain.

Today firstRowValue gets the tab view at the given index under R.id.sliding_tabs. It dispatches a single ACTION_DOWN MotionEvent built with MotionEvent.obtain, then idles the main looper through shadowOf. That one event only works if the tab reacts to a down press, and it duplicates work that probably already exists in AppTestSetup. AppTestSetup has a tap helper taking the activity and a view, and I will use it. I expect it handles the gesture and the looper idling. I still need to check that it idles the main looper before returning, because the next step reads R.id.actual_list right away.

Calling AppTestSetup.tap(pending, tabView) means the MotionEvent import can go. The shadowOf and Looper imports stay if other code in the file still uses them, which I also need to check. The rest of the helper does not change: it creates and binds a view holder for row 0 and reads the value. The existing OrderTest cases that call this helper should still pass, which shows that tab selection through tap behaves the same way.